Saving a vehicle card through the DC DAO can only be done from a coroutine today, because `insert` is a suspend function. The rest of this DAO is RxJava-based (`findById` returns a `Single`), so callers on that side cannot save a card without bridging into coroutines. The insert should be an ordinary blocking call that runs inside a transaction, like the rest of the API.

Right now `DcDao.insert` is declared `suspend`. In `DcDao_Impl` it therefore takes a `Continuation` and wraps the transactional insert in a `Callable<Unit>` passed to `CoroutinesRoom.execute`, returning `Unit.INSTANCE`. That ties the DAO to coroutines even though `findById` hands back an Rx `Single`. The simplest fix is to drop `suspend` from the interface. Then `insert` in the impl becomes a plain `void` method that calls `__db.assertNotSuspendingTransaction()`, begins a transaction, inserts through `__insertionAdapterOfVehicleCardEntity`, marks it successful and ends it in `finally`. That matches the usual shape of a blocking Room insert. Wrapping it in a `Completable` would also work, but a synchronous call keeps the surface small and leaves threading to the caller. Once it is synchronous, the `CoroutinesRoom`, `Unit` and `Continuation` imports can go.

The catch is that callers must now stay off the main thread, since Room probably rejects main-thread access unless the database allows it. Every call site that used to suspend needs a look and may need its own scheduling. The mapper on `Dc` is also being renamed from `toEntity` to `asEntity`, so those call sites have to follow. A test should insert an entity and read it back through `findById`.